On the purchases list screen, a search only filters the first page. Pulling to refresh, loading more, or reloading after acting on an order (or after returning from another screen) sends an empty condition again. The user then sees unfiltered orders, and load-more can append unfiltered pages to a filtered first page. The search the user chose should stay in force for every later refresh, load-more and reload, until a new search replaces it. Separately, the calls into the image, JSON and pull-to-refresh libraries use unclear single-letter names and should use those libraries' readable APIs.

Today `getBuyGoods` receives its condition as an argument, and almost every caller passes "". These callers are the first load in `onCreate`, `onLoadMore`, `onRefresh`, the reload after an order action, the reload after the toast response, and the `requestCode == 200` branch of `onActivityResult`. Only the `requestCode == 201 && resultCode == 200` branch passes `data.getStringExtra("queryCondition")`, and it does so for that one page-1 request. The condition is then forgotten.

That is the cause of the mixing. After a search, `totalPage` is set from the filtered response. The next pull-up increments `currentPage` and calls `getBuyGoods("")`, which fetches page 2 of the unfiltered list. Because `currentPage` is no longer 1, the response is appended, so filtered and unfiltered rows end up side by side. The page count also no longer matches the query. A refresh simply throws the filter away.

I'll keep the active condition in the activity as a field, `queryCondition`, starting as "". The search-result branch assigns the extra to it before loading page 1. Every reload path then passes the field instead of a literal. The first load in `onCreate` can keep passing "", since the field holds the same value at that point. I considered adding a parameter to each listener, or rebuilding the request from some other saved state. However, the reload paths are scattered across anonymous callbacks that all reach `getBuyGoods` on their own. One field that each of them reads is the smallest change, and it cannot drift out of step between paths.

Edge cases. A new search that returns an empty string resets the filter to "", so clearing a search still works. The existing comment says a result of 200 must carry the extra. If it ever did not, `getStringExtra` would return null, and that value would now persist across reloads rather than affect a single request. How `getBuyGoods` handles null still needs a look. The `requestCode == 200` branch runs regardless of `resultCode` and now re-applies the current filter, which is what the user expects after coming back from an order screen. Paging logic is unchanged. With `totalPage` 3, pulls fetch pages 2 and 3, and the third pull finishes with no more data.

The other part is readability. The refresh layout's calls map by usage. `e(false)` runs before every page-1 reload, so it is `setNoMoreData(false)`. `c()` runs on failure and on page-1 success, so it is `finishRefresh()`. `a()` runs after an append, so it is `finishLoadMore()`. `b()` runs when no pages remain, so it is `finishLoadMoreWithNoMoreData()`. The listener registration becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. The JSON helper becomes `Gson.fromJson`, and the image chain becomes `Glide.with(...).load(...).into(...)`. The imports change accordingly. The sold and sell list fragments are getting the same library swaps, so the screens stay consistent.

A test should run a search result with a condition X, then trigger refresh, load-more, an order-action reload and a `requestCode == 200` return. Each must request with X, and only page 1 should replace the list. It should also check that the initial load sends "", that a later search replaces X, and that load-more stops at `totalPage` with the no-more-data state, which is reset on each page-1 reload.